The system back key does not close the app's own views today. With a client's detail open, pressing back does not return to the clients list. It should step back within the app the way users expect: detail views first, then leaving pure mode through its usual check, then the home tab.

Today MainActivity never overrides onBackPressed, so the key goes to the host's default handling and ignores app state such as an open client detail or pure mode. The back step already exists as ViewModelActionLambda. It closes the study detail, then the client detail, then leaves pure mode through the biometric check with the PIN pad as fallback, then goes to the home tab. The root screen only needs to hand it to the activity. I'll add a backAction field on MainActivity, call it from onBackPressed, and fall back to super when it is null. RunPandaAppScreen sets the field on each composition. Because the lambda needs the pinPad state, that remember call moves out of screenBody into the root, and screenBody takes pinPad as a parameter so pure mode still shares the same state.

In the tests, J8 should check that pressing back clears openedClientDetailId. It then reopens "王阿姨" so the delete step still runs from the detail. J9's comment should note that the banner's exit works the same as the back key.